The startup screen decides whether to query the server for its state using the general "start app succeeded" preference, so the one-time server check is tied to an unrelated flag. The check should have its own remembered state: run until one successful response, then skip on later starts.

Right now, once the socket connects, StartAppActivity clears its listener and asks userPrefs.isStartAppSuccess(). If true, it goes straight to routeByLoginState(). Otherwise it requests the server state, and on code 0 it calls setStartAppSuccess(true) before acting on state (state 1 leads to logoutAndExit()). The flag's name says "app started successfully", but here it means "server state already read". I expect other code reads or writes it with the first meaning. If so, either side can flip it for the other and skip or repeat the check. I still need to confirm that.

I'll give PrefsStore a dedicated boolean, setServerStateChecked and isServerStateChecked under its own key, defaulting to false. Both the read and the write in this activity switch to it. I'm not renaming the old flag, which leaves its other uses untouched. Because the key is new, existing installs run the check once more after upgrading; that is acceptable. A non-zero code still leaves the flag unset, so the check retries next time.

Tests should pin down three things. A fresh start queries the server. After a code 0 response, the next start routes directly. A failed response does not mark the check as done.